The null checks in PromptClickListener and several other classes call unclearly named helpers on the class oooo00, such as oOOo0OOo, oO0 and oooOOO00. Nobody can tell from the name which check each one makes. The classes should use the standard Kotlin runtime null-check calls, so readers and tools recognise what each guard does.

In onClick, the listener checks the host fragment as a non-null parameter. It then asserts that the lazily created ExpiringCache.instance is non-null, stores a flag, and checks the value returned by requireContext() before calling show(contextRequireContext, 30) on the feature-flags CacheStore. Each check goes through a static helper on oooo00 with an opaque name. From the way they are used, oOOo0OOo is probably the parameter check, oO0 the expression-value check and oooOOO00 the plain checkNotNull. The same helpers appear with the same meaning in TagPickerFragment, WebViewFragment, AdTypeResolver, ListChangeObserver and TimerLabelUpdater, though oooOOO00 appears only in TagPickerFragment and WebViewFragment.

I will map each helper to its counterpart on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will swap the import and leave the message arguments exactly as they are. I am not writing a local wrapper, because the standard names already say what each check does. Before I delete anything, I still need to check whether oooo00 does more than Intrinsics, for example a different exception type or extra side effects. I also need to find any other caller elsewhere in the project. A test should pin down that a null context or a null cache still fails fast, and that the non-null path still reaches show with 30.